The test for opening a plain text file as a PDF only uses ASCII text. It cannot tell whether non-ASCII characters, such as German umlauts and ß, survive the conversion. Text files with accented characters are common, so the test should prove they come through intact.

Right now textFileOpensAsPdfHoldingItsText writes "Hello from a text file" as UTF-8 into note.Txt and calls OpenDocument.start. It then checks two things: that VeryPDFGlobalData.strPDFFileName ends in ".pdf", and that pdftotext output contains the same sentence. Pure ASCII reads the same in UTF-8, Latin-1 or most platform default charsets. So if the converter decoded the file with the wrong charset, or the PDF font dropped non-ASCII glyphs, this test would still pass.

I'm swapping the greeting for "Grüße", which has both an umlaut and ß, and asserting that the same string comes back from pdftotext. The file is still written with StandardCharsets.UTF_8, and the uppercase "Txt" extension and the ".pdf" check stay as they are. No production code changes here. The test now requires UTF-8 decoding and glyph embedding to be correct end to end. One thing still needs a look: the literal in the test source must itself compile as UTF-8, so the build's source encoding probably has to be set to UTF-8.